On the contact-us screen, tapping the phone icon or the phone number crashes the app on devices that have no dialer app, such as tablets or restricted profiles. Tapping should never crash the app, even when nothing can handle the call request.

Both dialFromContactIcon and dialFromContact build an ACTION_DIAL intent with a "tel:" URI from the trimmed contact text and call startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL needs no permission, so a missing handler is the only failure to cover here.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android versions unless a queries declaration is present. Catching the exception is simpler and reliable. Showing the user a message would be nicer, but this change only stops the crash. The email handlers probably have the same weakness and still need a look. A test should launch both dial actions with no dialer resolvable and confirm the activity stays alive.